On the plan settings screen, typing a number with more digits than the app can hold crashes it. Pressing save with no usable amount (for example, a too-long number) should not crash or open the workout either. Instead, the summary should hide and the screen should stay put.

Right now the text watcher in PlanSettingsFragment calls Integer.parseInt on every keystroke. Any input past the int range throws NumberFormatException and takes the app down. savePlanAndOpenWorkout then divides 604 by amountPerDay in double arithmetic. If amountPerDay is zero, which is probably its starting value before anything is typed, that division does not throw but gives infinity. I keep the int parsing rather than switching to a wider type, because only whole amounts make sense here. I catch the exception, set amountPerDay to 0 and hide summaryView, the same as an empty field. Returning early skips the rest of the preview.

Using 0 as the "no amount" marker lets save check one condition and return without writing preferences or opening the workout. The sibling LearnActivity handles the same two spots with the same guard in next(), so I keep the two consistent. A test should type an overlong number and check that the summary is hidden. It should also press save with no usable amount and check that nothing is saved or opened.